In DifficultyMod, two comments label the damage-immunity check as "Condition 1". That numbering suggests an ordered set of conditions the code does not have, which can mislead readers. The comments should simply name the immunity rule, with no change in behaviour.

In two places, DifficultyMod compares the world time against ModConfig.SERVER.immunityTime. In the per-tick handler, while worldTime is below the limit, the player gets a 60-tick, amplifier-3 effect. In the damage handler, damage is cancelled while worldTime is below immunityTime. Both checks carry the comment "Condition 1: Immunité aux dégâts". The number implies a Condition 2 and beyond, and I'd rather not keep a numbering that is probably out of date or never existed. So I drop the "Condition 1:" prefix and keep the French description "Immunité aux dégâts" in both spots, which also keeps the two matching each other.

I could renumber or add the missing conditions, but that would invent structure the code doesn't clearly have. Removing the label is the smallest honest fix. Only comments change, so the logic, the immunityTime comparison and the effect parameters stay exactly the same, and no test is needed beyond the build still passing.